The nano protobuf message classes in the model package, including RespOfGetRewardProductDetail, refer to the protobuf nano runtime through short, unclear type names such as g, e, j and a_2. Readers can't tell which is the message base class, the input buffer, the shared lock holder or the unknown-field helper. That makes the parsing code hard to review and maintain. The messages should refer to the runtime by its standard descriptive class names, with parsing and serialization behaving exactly as they do now. All message classes should follow the same naming.

RespOfGetRewardProductDetail extends a base class named g. It locks on e.c when it lazily builds its shared empty array. It reads from an a_2 in mergeFrom and parseFrom, and it passes unrecognized tags to j.a, which stops parsing when it returns false. The static byte-array parseFrom delegates to g.mergeFrom with a fresh instance. The logic is fine. The trouble is that none of these names says what it is, so anyone reading the tag loop has to guess that a_2 is the coded input and j is the wire-format helper.

I want to point every reference at the runtime's descriptive names: MessageNano for the base class, InternalNano for the lock holder, CodedInputByteBufferNano for the input, and WireFormatNano for the unknown-tag skipper. I'll swap the imports and then update each use: the extends clause, the synchronized block, both mergeFrom and parseFrom signatures, the static mergeFrom call, and the comment that mentions j.a. I considered keeping the short imports and only adding comments. The code itself argues against that, because the sibling messages (LessonMeta, MyCard, MyCoinInfo) need the same treatment, and a rename is the only fix that stays consistent across them. The member names stay as they are. Calls like input.k(), InternalNano.c and WireFormatNano.a keep their short method and field names, so this step changes only type names.

The rest of the package has to move at the same time. The old and new names cannot coexist for the same base class, so any message still extending g would break the build. Some siblings write the types fully qualified inline, for example com.google.protobuf.nano.g in extends clauses and @Override comments, instead of importing them. A search for imports alone would miss those, so I need to grep for the qualified forms too. Each file also still needs a look for any remaining use of a_2 or e.c that I haven't touched yet.

Edge cases are about behaviour staying identical. The unknown-tag path must still return this when WireFormatNano.a reports false, and keep reading otherwise. Tags 8 and 18 must still set bitField0_ bits 1 and 2. Tag 26 must still fill rewardProduct. The PatchProxy indices, such as 18968 for mergeFrom and 18965 for parseFrom, must not shift, because patch redirection depends on them.

A test should round-trip a RespOfGetRewardProductDetail through toByteArray and parseFrom(byte[]), checking that errNo, errTips and rewardProduct come back with the same presence bits. It should feed a buffer containing an unknown field and confirm that the field is skipped and later fields still parse. It should also check that emptyArray returns the same zero-length instance on repeated calls. Running the same round trip on the sibling messages would confirm the whole package compiles and behaves against the renamed runtime.